The medicine reminder clock sometimes sends the wrong time of day to the device. The seconds-since-midnight value comes from comparing two calendar readings of "now", so it can be off by an hour on daylight-saving days, or off by a second or a day near second or midnight boundaries. It should always be exactly hour*3600 + minutes*60, whatever the phone's date, time zone or clock.

Right now `createBuffer` builds two `Calendar` instances from separate `new Date()` calls. It sets `Calendar.HOUR`, `MINUTE` and `SECOND` on each, one to midnight-ish values and one to `hour`/`minutes`, then divides the millisecond difference by 1000. That only equals hour*3600 + minutes*60 when nothing odd happens. A daylight-saving shift between the two instants adds or drops an hour. `MILLISECOND` is never cleared, so if the two `Date`s land in different seconds the truncating division can lose a second. Two readings taken either side of midnight refer to different days. `Calendar.HOUR` is also the 12-hour field, which leans on lenient rollover for hours above 11. The intended value is pure arithmetic, so I compute `hour * 3600 + minutes * 60` directly and drop the `Calendar` and `Date` imports.

Setting `HOUR_OF_DAY` and `MILLISECOND` properly would still leave the result tied to the device time zone and DST, so direct arithmetic is the better fix. With hours 0–23 and minutes 0–59 the maximum is 86340. That needs the three bytes the existing comment mentions, and the rest of the buffer layout stays as it is. A test should pin 08:30 to 30600, 00:00 to 0 and 23:59 to 86340, and should give the same result under a different default time zone.